Typing a price bound that isn't a number, such as a lone ".", into both price fields of the select screen and tapping submit crashes the app. The non-numeric bounds should pass through unchanged like any other input. The drawer filter on search results has the same crash and needs the same fix.

Right now, when both minPrice and maxPrice are non-empty, the submit handler calls Double.valueOf on each to decide whether to swap them. The empty check lets through text that still can't be parsed, like ".". Double.valueOf then throws NumberFormatException, and nothing catches it, so the click takes the activity down. I'll wrap the compare-and-swap in a try that catches NumberFormatException and does nothing, so both strings keep their typed values and still go into the result Intent. I could instead validate with a pattern or restrict the field's input type, but that changes what users can type and spreads the parsing rules around. Catching at the one place that parses keeps the current pass-through behaviour for single bounds.

DialogGoodFilter has the identical block, so it gets the same guard. A test should enter "." in both fields of each screen and submit. For the drawer, the goods request should go out with small=. in it. For SelectActivity, the result Intent's minPrice should be ".".